The query and mutation classes build their response adapter through an `Adapters.obj(...)` call that doesn't match how the Apollo Kotlin 3 API exposes object adapters, so these operation files don't resolve cleanly. They should use the supported Apollo 3 form consistently so every operation compiles and parses responses the same way.

Right now each operation's `adapter()` wraps its `*_ResponseAdapter.Data` with `Adapters.obj(...)`. A few call sites, such as `ImageIdentify4picV2Query` and `ImageIdentify4postPicQuery`, also pass `false`. In `com.apollographql.apollo3.api`, `obj` is a top-level extension on `Adapter`, not a member of an `Adapters` object. So I switch to `HomeFeedsListQuery_ResponseAdapter.Data.obj()`, import `com.apollographql.apollo3.api.obj`, and drop the `Adapters` import. I'm not wrapping these calls in a local helper. The extension is the library's own entry point, and a helper would just be one more thing to keep in sync.

The `false` argument is the buffered flag, and I believe the extension defaults it to false. If so, calling `obj()` with no arguments keeps unbuffered behaviour everywhere, but I'll confirm that against the library version in use.

The same edit goes into every operation file, including `SearchBrandsFilterLabelQuery` and the others. I also need to check that nothing else still references `Adapters`. A good test parses a sample response through `adapter()` for one query and one mutation, to make sure `Data` still deserializes.